The message-notification list's load callback is still written against the old pager, activity and account-cache API. It has fallen out of step with the comment, mention and attention-video list callbacks, which already use the shared paging and cache interface. It needs to match them so notifications load, cache their first page and handle empty results the same way.

Right now the callback does three things. In onLoading it calls getPager().showLoading(). In onDataLoaded it puts the "total" value into activity.pageCounter[0], and when getCurrentPage() is 1 it saves the raw JSON through AccountStore.save under "message_notifi_list". In onFinished it ends the pull refresh, calls showEmptyTip() when the result is empty, and then sends handler message 3. The sibling callbacks now call getPage(), and they cache through UserInfoCache.saveJson. On finish the comment callback routes through a static clearUnreadCount on its activity. So I'm moving this file onto the same names rather than keeping a second style of pager and cache access.

The total now goes into activity.itemCount[0]. The first-page check becomes getPage() == 1, and the save becomes UserInfoCache().saveJson with the same key and flag. An empty result now calls Activity_Message_Notifi.clearUnreadCount(activity). Message 3 is still sent in every case. I still need to confirm that the activity has the itemCount field and the static clearUnreadCount helper.

In onLoading, the call becomes isReloading(). That name is unclear for a hook meant to show progress, and its return value is ignored, so I want to check what it actually does before relying on it.

A test should check these points:
- only page 1 is written under "message_notifi_list"
- "total" ends up in itemCount[0]
- an empty load triggers the helper and still posts message 3